Each wizard test in the dashboard suite repeats the same UI plumbing. It opens a tree item's context menu by selecting the item and digging out its menu items. It finds the wizard's current page by indexing into the wizard's children. It casts whatever lookup returns to a TextField or ComboBox. Every test class carries its own private copies of these helpers, such as page, field, authMode and mac, and they drift apart. I want the desktop-policy modify test to drop its local copy and rely on shared helpers in the running-dashboard support class, so the wizard tests all read the same way.

Right now ModifyDPolicyWizardTest opens the wizard with click(select("#vdiTree", "dp-office").getContextMenu().getItems(), "Modify"). It then keeps a private static page(ModifyDPolicyWizard) that returns wizard.getWizard().getChildren().get(0), and it casts lookups on that node to TextField, RadioButton or CheckBox by hand. ModifyTPolicyWizardTest has the same page method plus its own field and authMode helpers. RegisterTerminalWizardTest has its own mac helper that reaches into getChildren().get(0) directly. Each is the same idea written three ways.

I am moving this into RunningDashboard. menu(treeSelector, id) gives back the context-menu items of the selected tree item, so click can consume it directly. page(wizard) returns the wizard's current page node. field(wizard, selector) returns a TextField looked up on that page, and comboBox(wizard) returns the page's combo box. These have to accept any wizard type, not just ModifyDPolicyWizard. Because the ModifyDPolicyWizardTest class statically imports page from RunningDashboard, its local page method goes away. The test still uses page(wizard).lookup for the RadioButton and the CheckBox, so page has to be public. I am not adding typed helpers for radio buttons or checkboxes for now, because each is used only once here. The Node import and the select import become unused and go. RunningDashboard needs a careful look so that field casts the same way the old code did, and so that page still returns the first child of getWizard().

There are a couple of edge cases. The name field is looked up by the ".text-field" class, so field has to handle both class selectors and id selectors. That works because lookup accepts either. The lookups still run inside fx(), so they stay on the FX thread. The helpers must not change that by calling fx themselves in a way that nests badly.

Behaviourally the test must pin down exactly what it did before. The name shows "dp-office" and is disabled. The fifth page has hourSecondRB selected and textFieldSecondOpWhen set to "4". Setting the inactivity timeout and clearing printing produces a dpolicy_modify task with the expected values, and the window closes. The test should pass unchanged against the shared helpers.